The country stations screen misbehaves in three ways. If the user lands at the bottom of the grid again while a further page is still loading, the page counter keeps advancing, so pages can be skipped or requested twice. A parse failure partway through a response leaves the stations field pointing at a half-filled list. Pulling to refresh while offline shows the no-connection image, but the refresh spinner never stops. Paging should move one page at a time, a failed parse should leave the earlier list as it was, and the spinner should stop when offline.

Right now onScrollStateChanged increments mPageIndex every time the state changes while canScrollVertically(1) is false. It then fetches whenever the index is at most mTotalPages. Nothing checks whether a request is already in flight, so repeated state changes at the bottom during a slow load push the index forward, and later pages are requested or skipped out of order. While a page is loading the mLoadMore_lyt footer is visible, so I'll use that as the guard: the scroll branch only runs when the footer isn't VISIBLE. This avoids adding a separate loading flag that would have to be reset on every success and failure path. It does assume the footer is reliably hidden when a load ends, including on error, and I should check that.

In the page-one parser, mRecommendedData is replaced with a new ArrayList before the loop, and each getString can throw. A missing key therefore leaves the field holding a partial list, even though the adapter still shows the old one. Filling a local parsedData and assigning it to mRecommendedData only after the loop ends keeps the previous list if parsing fails.

In the offline branch, where mNoConnection_iv is shown and mStations_rv is hidden, I'll call setRefreshing(false) so the spinner stops. StateStationsActivity gets the same three fixes; GenreStationsActivity gets the parse and spinner fixes, and FestiveStationsActivity the parse fix. Tests should check that repeated scroll-state changes at the bottom with the footer visible leave mPageIndex unchanged, that a response missing a key leaves mRecommendedData as it was, and that an offline refresh stops the spinner.